Code that has no Context at hand reaches the application context through several differently named static holders: ContextHolder, ContextProvider and the unclearly named f_2 and c_2. Move all of it onto one shared accessor, so there is a single way to get the app context and resources. The overlay tool panel's missing-asset toast should keep working.

When an overlay asset lookup returns null, OverlayToolPanel shows a long toast saying "Missing asset data for" plus the entity id. It builds that toast on ContextHolder.getAppContext(). Other classes do the same job through other holders: f_2.b() or f_2.c(), c_2, and ContextProvider.get(). The new AppContext class asks the framework for the running application on every call. It throws IllegalStateException when no application is running, or when the reflective lookup fails. So the plan is to rewrite every caller to use AppContext and not keep a second holder around.

In this panel the fix is small. I swap the import, and the toast call switches to AppContext.getAppContext(). The message and LENGTH_LONG stay as they are. The other callers need the same rewrite: getAppContext() wherever f_2.b() supplied the context, and getAppResource() or getResources() wherever f_2.c() or ContextProvider.get() supplied resources. Before removing ContextHolder, I still need to check whether anything else references it. A test should pin down that a null overlay asset still shows the toast containing the entity id.